The history job tests reach Home by tapping English on the splash screen, as if every run were a first start. They never cover the usual case of a returning donor whose language is already saved, and the start-up code is copied in each test, so a new test class cannot easily reuse it or start in Arabic. Home's slide timer also keeps running after a test ends and can disturb later tests. Each test should start from clean preferences with a chosen saved language, reach Home the way the app does, and leave nothing running.

Today setUp clears GalvoTroApplication.myPreferenceManager and starts the stub server, and tearDown only stops the server. To reach Home, generalDonationHistoryAfterLogIn and the profile helper both call choose(launch(), R.id.activity_splash_btnEnglish), so every run goes through the splash screen's language buttons. The language is picked inside each test rather than set up front, and the step is repeated in two places.

I want one shared start-up path. The language should be set in fresh preferences under MyPreferenceManager.KEY_LANGUAGE before the splash starts, so the app starts as it would with a saved language. It should also take a parameter, because the rules test I am adding alongside needs "en" by default and "ar" in its Arabic case. So I am making static before(language), after(server) and home() helpers that other classes in the package can import, instead of keeping setUp and tearDown private to this class. The preferences live in a static on the application, which outlives the test. That is why before has to null the manager before writing to it, and after should null it again so nothing leaks into the next test.

With a saved language, the splash probably moves on to MainActivity without a tap. So home() launches SplashActivity, calls runFor(2000) to move the clock forward, and then takes the next MainActivity. I still need to check that the splash delay fits within that 2000. I considered keeping choose() with the English button, but it would not exercise the saved-language start, and it only covers English.

Home has a slide timer that keeps turning a pager after the test ends. Since the pager is static, the next test can be hit by it. Stopping the timer from the test would mean reaching into Home's internals. Giving the pager no slides to turn is simpler: in after, I set the adapter of the view with id R.id.pager to null. To do that, home() keeps the MainActivity it returns in a static field.

That field is null when a test never reaches Home, or fails before it does, so after has to check for null and then clear the field. The server must be stopped last, so a failure in the earlier cleanup still needs some thought. profile() writes the login preferences before calling home(), and that order still holds, because before() has already reset the manager and set the language. A test that wants Arabic can overwrite KEY_LANGUAGE after before() and before home(). While I am here, I am also replacing assertTrue(!…) on circle_four with assertFalse, which reads more clearly.

The tests should pin down a few things. Reaching Home through home() with only a saved language should work for both the log-in flow and the profile flow. The existing assertions on history rows should stay unchanged. A test that sets "ar" should get Arabic titles on the history screens, which the new rules class will check. Running the classes one after another should not fail because of Home's pager or leftover preferences.